The detail table model that loads server rows uses cryptic abbreviations for its variables and parameters: a server detail item is called `diw` in most places and `dsi` in one, and a server is called `ds`. Anyone reading `loadData`, `processDeadServer` or the abstract hooks has to guess what these mean, and the two names for the same thing make it worse. I want descriptive, consistent names throughout this class so the row-loading and dead-server logic reads clearly. Behaviour must not change in any way: this is a readability cleanup only.

Right now the class refers to the same concept under several opaque names. The abstract `getDisplayedValue` takes its item as `dsi`, while `checkAnimation` and `removeFromAnimation` call theirs `diw`. Inside `loadData` the loop variable holding each `ServerDetailItem` from `newItems` is `diw`, and the `Server` it yields through `getServer()` is a local `ds` declared at the top of the method. `processDeadServer` repeats the pattern with parameters `ds` and `diw`. None of these abbreviations says what the thing is, and the mismatch between `dsi` and `diw` suggests, wrongly, that they might be different kinds of object.

The fix is to rename consistently: every `ServerDetailItem` becomes `item`, and every `Server` becomes `server`. I could pick longer names such as `detailItem`, but the type already says "ServerDetailItem", and the shorter name reads better in dense lines like `item.equals(t[getIdentifyingColumnNumber()])`. I am also not renaming the method names or the fields. The fields follow the trailing-underscore convention (`table_`, `cache_`, `gridInfo_`, `headers_`), so they are already distinct. Renaming methods would ripple into subclasses for no gain.

Renaming parameters on the abstract declarations is safe because Java parameter names are not part of a method's signature. Subclasses that implement `getDisplayedValue`, `checkAnimation` and `removeFromAnimation` keep compiling with whatever names they use. It would be nice for them to adopt `item` too, but that is a separate, optional tidy-up. Nothing outside this class has to change. Likewise, `processDeadServer` is private, so its parameter rename cannot affect callers elsewhere.

The one hazard with a rename like this is shadowing or collision. In `loadData`, the other locals are `identifyingCol`, `i`, `j`, `k`, `s`, `t`, `o` and `ndx`, so neither `item` nor `server` clashes. The `server` local is declared once at method scope and reassigned per iteration, exactly as `ds` was, so its lifetime is unchanged. I still need to confirm that the class has no field or inherited member called `item` or `server` that some unqualified reference in this method silently relied on. Given the underscore convention this is probably not an issue, but I will look. Comments that mention the old names should be updated as well. The existing comments talk about "the item", which already fits.

Behaviour must stay identical. That covers several paths. Items that are null are skipped. An item whose server `isDead()` goes to `processDeadServer` and the loop continues. A null displayed value in any column also routes the item to `processDeadServer`, while the remaining columns are still filled. Matching against `cache_` by the identifying column triggers `checkAnimation`, and an unmatched item is inserted at index `j` after `checkAnimation`. In `processDeadServer`, the scan starts at 1 when `isTopLineTotal()` is true, and an existing row is left untouched. I am only substituting names in each of these paths, not reordering or merging anything.

For verification, the compiler catches any missed reference, since the old identifiers will no longer exist. Beyond that, a test should pin down that `loadData` still produces the same cache rows for a mix of live items, dead servers, null entries and items with a null displayed value. It should also check that a dead server's row is added only once across repeated loads, and that the totals row at the top is not disturbed. If such tests already exist they should pass unchanged. If not, these are the cases worth covering before touching this class further.